The shared click listener misbehaves in two places. The dialog-dismiss case assumes its target is one specific custom dialog type, which fails for other dialogs. The edit-webservice back control saves the edit when it should simply navigate back. Both should behave as their buttons imply.

ClickActionListener switches on an id to decide what to do with its target. In case 5 it casts the target to CustomDialog only to call dismiss(), which is a method every Dialog already has. That narrow cast makes the listener fail whenever the dismiss button belongs to any other dialog class, and it ties this file to the app.dialogs package for no reason. Casting to plain Dialog keeps the same dismiss behaviour, works for any dialog, and lets the CustomDialog import go. Probably nothing else still relies on that class here, but I want to check the other call sites before deleting anything.

Case 16 calls onSaveClicked() on EditWebserviceCallFragment, yet the button it is wired to acts as back. I am changing it to call onBack(). I still need to confirm that the fragment has onBack() and that the layout's save button uses a different case, so that saving still works. A test should click the back control and check that nothing is saved and the fragment navigates back. A second test should check that case 5 dismisses a dialog that is not a CustomDialog.